The party details CSV export breaks when a party name contains a comma. "Rao, Kiran" is split across two columns, which shifts the phone number out of place. The export should keep each name and phone in its own field, so the file opens correctly in spreadsheets.

The party export in CreateExcelFile writes payee_name, a comma, phone and a newline for each party that has a name or a phone. It appends the raw strings as they are. A name with a comma therefore produces an extra column, and a quote or line break in a value corrupts the rows that follow. A null name or phone is appended as is, which probably gives the literal text "null" rather than an empty field. I want one small helper that turns null into an empty string and applies standard CSV quoting: wrap the value in quotes and double any inner quotes, but only when it contains a comma, quote, CR or LF. Plain values then stay byte-identical to today's output. I am quoting conditionally rather than quoting everything so that existing exports and any header expectations do not change.

While I am in this code I will also flush and close the writer before calling createCSVSuccess, and null out the writer afterwards. That way the callback, and the test that reads the file, sees the complete contents. The test should onboard a pro IN company and insert the party "Rao, Kiran" with phone 9844444444. It then exports through partyCVSDownload and asserts that the file has exactly the header line and one row with the name quoted and the phone unquoted.